The add-task popup misbehaves in several ways. Ticking an employee and then choosing "select all" sends that employee twice, and the id list ends with a stray comma. After one failed or rejected save, the Add button stays dead, and the toast often just says "null". An empty server reply crashes the screen. Cancel opens another calendar on top and leaves this popup in the back stack. I want each selected employee sent exactly once, the button usable again after any failure with a clear network message, and Cancel to return to a fresh calendar without stacking screens.

Cancel currently starts Calendar_Parallx with FLAG_ACTIVITY_CLEAR_TASK and nothing else. That flag probably does nothing without FLAG_ACTIVITY_NEW_TASK. If so, a new calendar goes on top, and both this popup and the calendar that opened it stay underneath. I'll switch to FLAG_ACTIVITY_CLEAR_TOP. That finishes everything above the existing calendar, this popup included. Without single-top, it also recreates the calendar instance, which is what I want: a fresh calendar, with whatever sits below it left alone. Calling finish() alone would only go back to the old calendar without reopening it. Adding NEW_TASK to the current flag would wipe the whole task, including screens the user came from.

In the select-all branch, every id from listFromActivity1 is appended to selectedidarray, which may already hold ids from per-row taps. Anyone ticked before select-all ends up in the list twice. Since select-all means "exactly these rows", the simplest correct fix is to clear selectedidarray before filling it, rather than checking each id for duplicates. The join that follows keeps its trailing separator, while the per-row callback trims it. I'll trim the last character the same way here, but only when the string contains a comma. With an empty list there is nothing to cut, and the existing fallback to employId still applies when selectedidarray is empty.

The Add button's click handler calls addTask() first and disables the button afterwards. Nothing ever turns it back on. On success that's fine because the activity finishes. But a rejected save, a transport failure or a thrown exception leaves the user unable to retry without leaving the screen. I'll disable the button before calling addTask(), so a thrown exception or a quick callback can't land in a half-updated state. Then I'll re-enable it, both enabled and clickable, on every path that doesn't finish: the non-success branch of onResponse, onFailure, and the catch block.

onResponse also reads response.body().getStatus() with no null check. Retrofit gives a null body for error HTTP codes, so that path throws today. I'll handle a null body first: hide the progress (already done at the top), re-enable the button, show "Network Issue" and return. onFailure currently toasts the field message, which only holds the last server reply. On a first failure that is null, giving the "null" text. Since no server reply exists in that path, a fixed "Network Issue" string fits and matches the catch block.

Beyond these spots, I'll update the comments next to each one so they describe the new behaviour instead of the old one. Nothing else in the file seems to need touching. The success path still finishes only when the body has code 200 and status "success".

A test should tick one row in the picker, then tap select-all and OK. It checks that the counter reads "23 of 23", fills in the task, taps save and waits for the popup to finish. Then it takes the recorded add_task call, splits the ids field on commas with a limit of -1 so a trailing empty piece would show up, and asserts 23 entries and 23 distinct values. That covers both the duplicate and the trailing comma. Button re-enabling on failure and the Cancel navigation would be worth their own cases if the fake server can return an error or drop the call.